The seller row in the user centre wires ten click targets to handlers named onclick1 through onclick10. The buyer row and the money row use the same numbered scheme. Nothing in those names says which page a tap opens, so anyone changing a row has to trace view ids to URLs by hand. That is slow, and it makes it easy to wire a row to the wrong list. Each handler should be named for what it opens. The binding code and its lookup messages should use the same names. Every row must still open exactly the page it opens today.

Today the seller binding looks up each row and attaches a DebouncingOnClickListener that calls a numbered method on the holder. rl_ysj, rl_yxj, rl_dsh and rl_qbsp call onclick1 to onclick4. rl_dcl, rl_zyz_seler, rl_zcz_seller and rl_qbdd_seller call onclick5 to onclick8. tv_hzxy calls onclick9, and btn_detail calls onclick10. In the holder, each of these methods loads one web page. The first four load user/myproducts with status 7, 8 or 3, or with no status. The next four load user/myorders with isSeller=1, using status 888, 2 or 999, or no status. onclick9 loads the reputation score log, and onclick10 loads userLevelRankPage with the disablePullToRefresh fragment. The only way to learn what a row does is to read that URL, which is the whole problem.

I read the meaning off the URLs and the ids and name each method for it. That gives openOnSaleProducts, openOffSaleProducts, openInReviewProducts and openAllProducts for the product lists. The seller order lists become openPendingSoldOrders, openInRentSoldOrders, openArbitratingSoldOrders and openAllSoldOrders. tv_hzxy gets openReputationLog and btn_detail gets openLevelRank. The "Sold" in the order names keeps them apart from the buyer row's order handlers, which get names like openInRentOrders and openArbitratingOrders. Since the holders share a project, names that can't be confused help when searching.

I considered two cheaper options. One is a comment next to each numbered method saying what it opens. But comments drift, and the call sites in the binding would still read onclick7. The other is to merge everything into one onClick(View) that switches on the view id. That would change the binding's shape: one listener per view, each with its own debounce. It would also put the id-to-page mapping in one long switch instead of beside each lookup. A plain rename keeps the structure as it is and only makes it readable.

The binding and the holder have to agree. The binding calls target methods directly, so any name I miss fails to compile, which is a useful check. The description strings passed to findRequiredView, such as "method 'onclick3'", are only used in error messages, so the compiler won't catch them. I update each one so a missing-view error names the real handler. The same goes for the comments that mention onclick9, onclick10 and the onclick1-to-onclick4 range, and for the holder's class doc. The view ids, the view2131... fields and the rl_zyz_seler spelling stay exactly as they are, because the layout must match them. The money and buyer holders and their bindings get the same treatment. Their layouts or any @OnClick annotations probably need a look too, so no numbered name is left behind.

The risk in a rename like this is swapping two handlers. Every method body and URL must move unchanged with its new name, and each binding call must point at the method whose URL matches that row's meaning. I check this row by row rather than trusting the order. For example, rl_zyz_seler must still reach status=2 and rl_dcl must still reach status=888.

A test should pin down the mapping from view to page. Performing a click on each seller view should load the expected URL. rl_ysj should load myproducts?status=7, rl_zcz_seller should load myorders?status=999&isSeller=1, tv_hzxy should load the reputation_score log, and btn_detail should load userLevelRankPage#disablePullToRefresh. With that in place, a future swap shows up as a failure and not as a wrong page in production.